The message tab's conversation-list click handler stays registered on RongIM after the fragment's view is destroyed. It keeps acting for a page that no longer exists. Also, the visit/notice count request can crash when the server returns no result. Both should be fixed.

Right now RongMessageFragment calls RongIM.setConversationListBehaviorListener with an anonymous ConversationListBehaviorListener. The existing comment already warns that this is global: the last one set wins for every conversation list in the app. Nothing ever clears it. So once the fragment's view is torn down, RongIM still holds a listener that references this fragment and its context. Portrait or item clicks from another conversation list could then run this fragment's handlers. I'll override onDestroyView and set the listener to null before calling super. I'm using onDestroyView rather than onDestroy because the listener is registered alongside the view setup, so the two should be paired. I'll also update the comment. The other pages are making the same kind of change, for example OrderPayActivity removing its pay listener in onDestroy.

Separately, in the count request's onSuccess, bean.getResult() is used straight away through getVisit_num. A null result would throw before the MainNumEvent is posted. I'll return early when the result is null, so no event is posted in that case. A test should check that the listener is cleared after the view is destroyed. It should also check that an empty result doesn't crash.